The face-check screen sets the view's show and touch position flags with bare numbers (1, 2, 4, 8, 16) in several places: the check-class click handlers and the code that enters or restores the check mode. Nothing at those sites says which number means lip, eye, eyebrow, cheek or the whole three-point view. That makes the logic hard to read and easy to break if the view ever renumbers its positions. Please make these sites refer to the view's own named position values instead. Behaviour must stay exactly the same for every class, including the one that is left untouched.

Right now BeautifyPage2 writes integer literals straight into m_view.m_showPosFlag and then copies that into m_view.m_touchPosFlag before calling one of the DoAnim2* methods. The pairs are fixed: 8 goes with DoAnim2Mouth, 2 with DoAnim2Eye, 4 with DoAnim2Eyebrow, 16 with DoAnim2Cheek, and 1 with DoAnim2All when the three-point check mode is entered. The same mapping appears twice, once in the click handlers around the check-class list and once in the switch on m_checkClassSel that restores the selection. The values look like bit flags, but the page only ever assigns them whole.

The problem is only readability and coupling. The meaning of each number belongs to BeautifyView2, which owns the flags and interprets them. BeautifyView2 probably already declares named constants for these positions, since its SetOperateMode call uses names like MODE_CHECK_THREE. I want to refer to BeautifyView2.POS_LIP, POS_EYE, POS_EYEBROW, POS_CHEEK and POS_THREE. Before I do, I need to open BeautifyView2 and confirm that these names exist and that their values are exactly 8, 2, 4, 16 and 1. If any value differs, this stops being a pure rename and becomes a behaviour change, which I don't want.

I could add local constants in the page or wrap each assignment-and-animate step in a helper. Local constants would duplicate the view's definitions and could drift from them. A helper would change the structure more than needed. Using the view's constants directly keeps a single source of truth and touches only the right-hand sides of the assignments. The copy into m_touchPosFlag and the animation calls stay as they are.

Some cases need care. The switch has no case 3, and the comment there says any other value, 3 included, keeps the previous flags and runs no animation. That must still hold, so I leave the switch's case set alone. The click handlers for selections 0, 1, 2 and 4 must keep pairing with the same DoAnim2* method, and each must keep calling SetSelCheckClassList, SetSelCheckBarClass and UpdateUI in the same order. I should also search the page for any other literal writes to m_showPosFlag or m_touchPosFlag, and for comparisons against them, so no magic number is left behind. Anything I find outside these sites still needs a look before I decide whether it belongs in this change.

A test should pin down the mapping, not the spelling. For each m_checkClassSel value of 0, 1, 2 and 4, it checks that after the restore path runs, m_showPosFlag and m_touchPosFlag equal 8, 2, 4 and 16 and the matching animation was triggered. For selection 3, the flags keep their previous values and no animation runs. Entering the three-point mode sets both flags to 1 and calls DoAnim2All. Asserting the raw numbers next to the constants also catches it if a constant's value is ever changed by mistake.